When a publication of type "ra" is created, the code that builds its remote-access agent picks the agent's test type using bare integers: 1, 2 and 5, plus 3 for the shutdown test. Anyone reading the code has to guess what each number means, and the values could drift from the test-type definitions the agent test code relies on. Please express these test types by their meaning, without changing behaviour. Publications should still produce the same continuous, list-based, no-pause and shutdown configurations as today.

In the "ra" branch of Publications, raTestType starts at 1. It becomes 2 when kvl's "testtype" is "list". Otherwise it becomes 5 when "contaddpause" is absent, and the comment explains that 5 means continuous without pauses. The value then drives several things: bContinuousInstallSvc, bInstallSvc and bShutdown are all based on whether the type equals 2, and so is the choice between "listpause" and "contpause" for the pause. When bShutdown is true, a.createTest(3, 0) adds a shutdown test. None of these numbers carries its meaning at the use site. The comparisons against 2 repeat that literal in four places, so a mistyped value anywhere would fail silently.

My plan is to use the named constants on AgentTest. The mapping is 1 to TEST_TYPE_CONTINUOUS_TEST, 2 to TEST_TYPE_FINITE_TEST, 5 to TEST_TYPE_INFINITE_TEST and 3 to TEST_TYPE_DISCONNECT. Before relying on them, I still need to confirm that AgentTest defines these with exactly those integer values, since the whole change rests on the mapping being identical. I could add local constants or an enum here instead, but that would create a second source of truth next to the one the agent test code presumably already reads. Referencing AgentTest directly keeps the meaning in one place.

No logic changes. The conditions stay the same, with the "list" check first and the pause check in the else-branch. The pause defaults of 60 minutes and the numtests default of 1 also stay as they are, and so does createTest's second argument of 0. Nothing else in this file needs to change unless other literal test types appear elsewhere, which is worth a quick look. A test should pin down the outcomes for the main inputs: "list" gives the finite type, omitting "contaddpause" gives the infinite type, and supplying it gives the continuous type. It should also check that shutdown with "list" creates a disconnect test, and that the install-service flags are always false for the finite type.